PushView still calls the old LivingRoomManager registration methods and the old frame-callback setter on its render object. It must be moved onto the unified monitor API and the property-style callback. Otherwise the push view no longer builds against the updated room manager and renderer, and it stops getting room lifecycle callbacks.

Right now PushView registers itself in its constructor with LivingRoomManager.setSoloLiveRoomLifeCycle. In onRoomDetach it unregisters with removeLivingRoomLifeCycle. It wires the renderer's frames into sendCustomVideoData through setFrameCallback. LivingRoomManager is moving to one pair of calls, addMonitor and removeMonitor. LivePrepareFragment moves the same way, swapping registerRoomStatus for addMonitor. So the old names here have to go too, and PushView should use the same pair as the other RoomStatusMonitor implementers rather than keep a view-specific entry point. The render's callback is now assigned as the frameCallback property, so I assign the lambda directly.

The order has to stay the same. Registration stays in the constructor, before initView. In onRoomDetach, unregistering still comes first, so no further room callbacks restart the push that stopPush is about to end. A test should check that after onRoomDetach the view is no longer registered with LivingRoomManager, and that rendered frames still reach sendCustomVideoData.